The code is full of redundant casts on values that already come typed from collections and repositories: population segments, tribute levels, fossil resource maps, action lists, army units and repository lookups. This clutters the code and hides what the real types are. Remove these casts without changing how anything behaves.

In TributeActivity, the loop over PlayerCountry.getInstance().getPopulationSegments() casts each element to PopulationSegment before computing the new daily tribute through controller.calculateTributePerDay. The other sites have the same pattern: RatingController casts segments when summing getCurrentTributeAmount, TributeController casts the tributes-level lookup to Integer, BuildConstructionDialog casts the fossil-availability lookup to Boolean, GameEngineController casts findById to PlayerCountry, and InvasionController casts campaign actions to MilitaryAction and army units to ArmyUnit. Dropping these casts only compiles if each accessor already returns a properly generic type. I need to confirm that for every one, or tighten the declarations in those classes first, probably as part of the same sweep.

Behaviour should not change. The loops, null checks and unboxing stay exactly as they are. For example, a missing type in getTributesLevel() still throws when percent is compared, and a missing entry in the fossil map still fails on `!isAvailable`. A clean build plus the existing tribute and rating tests should be enough to confirm nothing moved.